The task-list response handler, like the view models it feeds, builds its lazy task stack and publishes it through helpers with unclear names (a0.b_2.k0, x5.c, value.k). Behaviour should stay the same, but the code should read as standard Kotlin lazy creation and a LiveData post, so maintainers can follow it.

Right now TaskListResponseHandler builds its task stack through a0.b_2.k0(TaskStackFactory.INSTANCE) and keeps it as an x5.c. It sets each task's index to its sorted position and pushes from the last index down, so the first sorted task ends up on top. It then hands the stack to the tasks MutableLiveData through value.k. From how it is used, k0 is probably lazy creation and k a LiveData setter. Because of the names, a reader can't confirm that without chasing them. The view models are moving to kotlin.Lazy fields built with LazyKt.lazy, and the face-code grouping callback is changing the same way. This handler should match them so TaskViewModel.tasks and its consumer agree on one type.

I'll swap in LazyKt.lazy and the kotlin.Lazy type, and publish with postValue. I'm assuming k was the posting variant. If it was actually setValue, delivery becomes asynchronous, so I still need to check that. The push loop and the index assignment stay as they are. A test should pin down that sorted [a, b, c] gets indices 0, 1, 2 and that the stack's peek returns a once it is posted. It should also cover an empty list, which should post an empty stack.